In SelectAreaViewModel, the stage tracking mixes named stage constants with bare numbers. The field starts at a literal 0, and the province branch moves to a literal 2. A comment has to explain which stages these numbers mean. The stage values should read by name everywhere, so that the code explains itself and cannot drift if the constant values change.

In loadChildAreas, the root branch already calls setStage(STAGE_PROVINCE), but the province branch calls setStage(2). The stage field is also initialised to 0, and its javadoc has to note that this is STAGE_ROOT and that the 2 means STAGE_CITY. So the meaning lives in a comment and not in the code. If anyone renumbers the constants, the literals silently point at the wrong stage. I'll call setStage(STAGE_CITY) in the province branch and initialise stage to STAGE_ROOT. Then I'll trim the javadoc to just "Starts at STAGE_ROOT.", because the note about the mapping is no longer needed.

Behaviour should stay the same only if STAGE_ROOT is 0 and STAGE_CITY is 2. I still need to check those constant definitions before relying on that. It's also worth a quick search for other numeric comparisons against stage in this class or its observers. A test should pin down the sequence: a fresh view model is at STAGE_ROOT, the first load moves it to STAGE_PROVINCE, and a load from the province stage moves it to STAGE_CITY and posts to the city list.